In the stats response definitions, the two connection-count field constants are named NUMBER_OF_OPENED_CONNECTIONS and NUMBER_OF_AVAILABLE_CONNECTIONS. Every other field offset carries an _OFFSET suffix, so these two look like counts rather than byte positions. They should follow the same naming convention, so the encoder and decoder read consistently and nobody mistakes them for values.

StatsResponseEncoder writes each field with QITCH.int32 at offset plus a constant from StatsResponseDef. StatsResponseDecoder reads the same constants back. The L1 and L2 fields use names like NUMBER_OF_AVAILABLE_L2_OFFSET, but the two connection fields use NUMBER_OF_OPENED_CONNECTIONS and NUMBER_OF_AVAILABLE_CONNECTIONS with no suffix. Those names are easy to confuse with the counts themselves. I'm renaming the constants in StatsResponseDef to NUMBER_OF_OPENED_CONNECTIONS_OFFSET and NUMBER_OF_AVAILABLE_CONNECTIONS_OFFSET, keeping their values as they are. Keeping the old names as aliases would only prolong the inconsistency, so I'm doing a plain rename.

The encoder and decoder both need updating to the new names. I also need to search the project for any other use of the old names, since those would stop compiling. Only the names change, not the offsets, so the wire layout should stay the same. A round-trip test that encodes a StatsResponse with distinct connection counts and decodes it back should show that the opened and available connection values are still in their existing positions and come back unchanged.